The sign-out list screen still builds its user list through the old list-view adapter bound to the lb1 view. The screen should instead be driven by the newer list component bound to the v7lb1 view, so that saved users display and refresh correctly again.

Right now, after removing an entry from user_list.txt, the screen gets its adapter from st.lb(R.id.lb1).lbspq(...) and types it as lbs$UserAdapter. Then a background thread probably fills it with users. The list probably now lives in a view with id v7lb1, backed by v7lb. If so, looking up lb1 and using the old adapter type no longer matches the screen. I switch the import to v7lb, declare spq as v7lb.UserAdapter, and obtain it with st.v7lb(R.id.v7lb1).v7lbspq(sign_out_list.class, R.layout.sign_out_list).

The class and item-layout arguments stay the same. What I still need to check is whether the code that uses spq, inside the thread and after it, calls methods that exist on v7lb.UserAdapter with the same signatures. I also need to confirm that R.id.v7lb1 exists in the layout. A manual test should show that deleting a user leaves the file without it, and that the list redraws with the remaining users.